The dagger module factories, such as the one that provides FirebaseAuth, depend on types with unclear names like J5.d_2, J5.g_2 and j6.a_2. Readers cannot tell what these are. They should use the standard Dagger and javax.inject types, so the code reads plainly and matches the usual factory conventions.

Right now this factory implements J5.d_2, and provideFirebaseAuth passes the result of AppModules.Companion.provideFirebaseAuth() through g_2.d before casting it to FirebaseAuth. The names say nothing. From how they are used, d_2 is probably Dagger's Factory, and g_2.d is probably the null check applied to @Provides results. The other factories in this package follow the same pattern, and the ones that take a context use j6.a_2 where javax.inject.Provider would go. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Any comment that still mentions g_2.d needs updating to match.

I could add wrapper classes that keep the old names, but that would only hide the problem, so I am replacing the names directly. Every sibling factory has to change together so the package stays consistent. The rest of the project still needs a look for other references to J5 or j6 types before they can go. A test should confirm that provideFirebaseAuth returns what the module returns and still rejects null the way it does today.